Every Robolectric test that launches the app as a fresh process repeats the same three reflection calls to clear the process-wide singletons (TopoGPSApp, DataImportManager, NetworkConnection). When another singleton needs resetting, each test class has to be edited separately, and any class that misses the edit leaks state between tests. The reset should be defined in one place and shared by all these tests.

At present the @Before method startNewProcess in MainMenuEntriesTest, and in the other main-screen tests, uses ReflectionHelpers.setStaticField to null mInstance on TopoGPSApp and instance on DataImportManager and NetworkConnection. TilePurchaseInitiatorTest does the same thing inline at the start of a test method. These copies are identical. The only reason each test class imports DataImportManager and NetworkConnection is to reach those fields.

I'm putting the three resets in a small final helper in the nl.teltevex.topogps test package, under one static method, with a doc comment that explains why it is there. Each call site then reduces to TestProcess.startNew(). I'm not using a shared base test class: the tests already run with RobolectricTestRunner and have different setups (MainActivityImportTest also fetches the application context afterwards), so a static call fits more easily than inheritance. In this class the DataImportManager and NetworkConnection imports go away, and the TestProcess import comes in. TopoGPSApp stays imported because the tests still use it. In other classes ReflectionHelpers can be dropped only where nothing else uses it, so I need to check each file before removing that import. The change does not alter behaviour: the same fields get reset in the same order before each test. So the proof is that the existing suites still pass, and no new test is needed.